The restart-lambda class in app.ui2 is named TaskListRestart, but it is not specific to the task list. Both TaskUiKt and AppScreens use it as the recompose block for whole screen bodies. The name should match that wider role so readers are not misled about what it restarts.

Right now TaskUiKt, at the end of its restart group, sets the scope's block to a new TaskListRestart built from the view model, nav controller, the click/refresh/add/FAB callbacks and the changed flags. AppScreens does the same thing with its own set of arguments, assigning to updateBlock. Since the second caller is a screen body and not a task list, the current name misdescribes the class. I'm renaming it to ScreenBodyLambda. I'm not adding a second class for AppScreens because one class already serves both call sites, and keeping it single avoids duplication.

The import and constructor call must change in both files, and the class declaration has to be renamed along with them. I still need to search for any other references, such as reflection or proguard rules. Argument order and behaviour stay exactly the same. A test only needs to confirm that each screen recomposes after a state change as it did before.